`PostRequestManagerImpl.getPosts` returns and builds its result through short names (`g_2`, `w`, `m`, `o`, `k`, `n`) whose meaning is unclear. Anyone reading it has to guess how the coroutine request is bridged into the reactive stream. It should use the standard RxJava `Observable` API, consistent with the other request managers and view models.

Today `getPosts` creates a `SupervisorJob` whose parent is a fresh `Job`, then starts `postDeferred` lazily. It wraps a `runBlocking { postDeferred.await() }` callable in a `g_2` and chains hooks onto it. Those hooks start the deferred on subscribe and cancel it on unsubscribe. An error completes the supervisor exceptionally, and normal completion completes it. The behaviour is sound, but the names hide it. The same pattern is being rewritten across `PartnerDetailsViewModel`, `PartnerPageHeaderViewModel`, `ResultMapper` and `AccessManager`. I map each call one to one onto `Observable.fromCallable`, `doOnSubscribe`, `doOnUnsubscribe`, `doOnError` and `doOnCompleted`. That keeps the lifecycle exactly as it is and avoids redesigning the bridge.

The return type becomes `Observable<Post>`, so the interface declaration probably has to change with it, and any callers still expecting `g_2` need a look. A test should pin down four things: subscribing starts the deferred, unsubscribing early cancels it, a failing request completes the supervisor exceptionally, and a successful one emits the post and completes the supervisor.